The static helpers in ZCookieStore that load and save cookie properties leave the file stream open if reading or writing throws partway through. Each failure leaks a file handle, and an open stream can block later writes to the same path. The streams should always be closed.

Right now load opens a FileInputStream, calls properties.load, and only then calls fi.close(). save does the same with a FileOutputStream around properties.store. If load or store throws, the catch block prints the stack trace and close is never reached, so the descriptor stays open until garbage collection, if it is ever freed. I'll switch both methods to try-with-resources. That gives an automatic close on every path, and the existing catch (Exception e) stays as it is. I prefer that to adding finally blocks with null checks.

Behaviour on success should not change. A failure to close is now also caught by the existing catch, and it also lands there if it is suppressed under an earlier exception. load still clears the properties first, so a missing file still leaves them empty. A test could make store fail on purpose, then check that the same path can be opened or rewritten afterwards.